The in-meeting click handlers no longer build against the meeting control view model. It now exposes disconnecting state as a call and the video-closed flag under a new property name. Callers must follow, keeping tap behaviour identical.

In MeetingVideoClickListener the handler first restarts the bar hide delay. It then returns early when meetingControlViewModel.isDisconnecting is true. When video is on and self-control is allowed, it stops the share and sets videoClose to true. The view model's surface has probably changed shape. isDisconnecting is now a function rather than a property, and the flag is read and written as isVideoClose. So both references break. I only adjust the accessor forms and leave the logic, ordering and toast path as they are. Adding compatibility shims on the view model would keep two names alive for the same state, so I update the callers instead.

The same pattern has to be followed everywhere the view model is used. Other listeners check isDisconnecting() and isLiveLocalEnable(), StartVideoShareAction sets isVideoClose = false, and the activity needs isAllMuted() and property assignment for the minimize status, quit flag and comment tool. A test should confirm that taps during disconnect still only delay the bar hide. Stopping video should still leave isVideoClose true.